Statement fetches are sent to the wrong target today. The repository receives only the statement request body, so the bank call never gets the account's bic and account number and instead gets the body's from, to and filter values as its arguments. The fetch should carry bic, account and body through to the bank call, so each statement page comes from the right account.

Today `TripleRepository.execute` takes a `GetStatementRequest` but unwraps it with `getBody()` and passes only the `StatementRequest` to `fetch`. The implementing class then calls `api.filterStatement(request.getFrom(), request.getTo(), request.getFilter())`. This means the bic and account from the path are dropped before they reach the API, and the body's fields sit in the slots where the path values probably belong. Because the body has no bic or account, no implementation of this signature can get them right.

I could add bic and account as extra `fetch` parameters, but the whole `GetStatementRequest` already holds all three values. So `fetch` will take that object, and `execute` will pass it through unchanged. The implementation then calls `filterStatement(getBic(), getAccount(), getBody())` in that order, and I update its comment to match. I still need to check any other implementors or callers of `fetch` and any mocks. A test should assert that the API receives bic, account and the body object exactly as given.